Three early-state cases in the chamber screens have no test coverage. The holiday poster screen can be opened with an empty "{}" payload and no screen beneath it. The joint-venture invite dialog can be tapped on "send to WeChat" before its share images exist. The central advertising banner's first course slot can be tapped before any courses have loaded. Each should behave calmly: the poster's bar sits at the top, the dialog stays open, and the course tap is handled without crashing. These cases need tests so that a regression fails the build instead of crashing on users.

These are timing cases: the user acts before data has arrived, or a screen is opened from a cold start. A quick look at the test class would miss them. The existing layout tests in this class open a screen through a `ChamberRouteUtils` route on the Robolectric application, take the started activity, and check that `nbv_bar` has a top of 0. The directory join screen is already covered that way. The holiday poster screen is not. Neither the invite dialog nor the advertising widget is exercised at all. I need the production code to hold up in these states, and I want tests that pin that down. I'm not trying to prove a particular fix.

For the poster, I follow the existing pattern exactly. I call `goChamberHolidayPoster(app, "{}")`, so the payload is as empty as it can be while still being valid JSON. There is no activity underneath it, and I use the same `w360dp-h640dp` qualifier. Then I assert that `nbv_bar` of the started `ChamberHolidayPosterActivity` has a top of 0. This catches both a crash while reading the empty payload and a bar pushed down by some offset. I still need to confirm that the poster activity is reachable from this test class under that name.

The joint-venture dialog needs a host, so I open `ChamberInviteIntroduceActivity` through its route and use the started activity. I build the dialog through `setData("50", null, new NoviceTaskDetailBean().new ActivationJointVenture(), null)`. That gives it a default-constructed activation bean and leaves the second and fourth arguments null, which is probably where the share images would otherwise come from. I could mock the bean instead, but a real empty instance is closer to what the screen sees before the network answers. I take the showing dialog from `shownDialog()` and wait until `tv_send_wechat` is visible, so I don't tap a view that hasn't been laid out yet. Then I tap it and assert that the dialog is still showing. If the share path dereferences missing images, the tap throws and the test fails. If the tap dismisses the dialog, the assertion fails. Both outcomes are wrong here.

For the banner, I construct `ChamberCentralAdvertisingView` directly on the same activity without feeding it any courses, then call `performClick()` on `fl_course_1`. A return of true means a click listener is attached, and reaching the assertion means the listener did not throw on an empty course list. The name promises "does nothing", but I am only asserting "handled without crashing". I could also check that no activity gets started. I'll consider that, but I won't claim it in the test unless I add the check.

No production code changes here. What needs adding is the imports: the `ScreenTests` helpers `shown`, `shownDialog` and `tap`, plus `Dialog`, the dialog class, the advertising widget and `NoviceTaskDetailBean`. I should check that those helpers already exist in `ScreenTests` with these signatures, and that `await` accepts a boolean supplier. I keep each test at the single viewport qualifier so it matches the rest of the class.